When a player only partly picks up an item entity (because some of it does not fit), the entity on the ground still holds its original full stack. That duplicates items. After a partial pickup, the ground entity should keep only the portion that did not fit.

In the pickup handler, the code computes a `remainderStack` and a `pickedUpCount`. When the remainder is empty, it discards the item entity and sets `itemStack` to `pickedUpCount`, so the pickup reflects what was taken. When the remainder is not empty, nothing touches `itemStack`, and the existing comment even says the entity keeps its original stack. The player gains the inserted items while the entity still carries the full amount, so picking it up again creates more items. The fix is an else branch that sets `itemStack`'s count to `remainderStack.getCount()`.

I am shrinking the entity's own stack rather than replacing it with `remainderStack`. That keeps the item and its components as they are and avoids caring how the entity stores its stack. `itemStack.getItem()` is still read afterwards for the `ITEM_PICKED_UP` stat, and changing only the count leaves the item unchanged. I also correct the comment. A test should partly fill an inventory, pick up a larger stack, and check that the inventory gain plus the entity's remaining count equals the original count.